Several test bases each carry their own way of dragging a pull-down-refresh list. The gestures differ in start point, travel distance, number of moves, timestamps, and whether they use onTouchEvent or dispatchTouchEvent. A pull should mean the same thing in every test, so refresh behaviour is tested consistently and changes are made in one place.

In this manager screens base, pullDown sends its own gesture to the PullDownRefreshListView. It is a DOWN at y 10, then MOVE events from 20 up to 1420 in steps of 100, then an UP at 1500, all with the same timestamp, and then it waits until STATE is no longer 2. The course base steps by 20 up to 2000 with rising times. The search base jumps straight to 2000. The index test and the teacher workbench go to 600, and the workbench also resets FIRST_ITEM_INDEX and uses dispatchTouchEvent. I will put one pull(PullDownRefreshListView) in AppTestBase: a DOWN at 0, one MOVE to 600, and an UP at 600. Every base will call it, and the per-file copies and their now-unused imports go away.

The risk is that a single large MOVE gives a different result from many small ones. It probably crosses the refresh threshold the same way, and the index test's assertEquals(2, pull.STATE) right after the pull checks that. The workbench test loses its FIRST_ITEM_INDEX reset, and the search base loses its touch-mode @Before, so those suites still need a run to confirm the list sits at its top without them. Here pullDown keeps its wait on STATE so that the reload still finishes before the test goes on.